Several stores read rows out of the cache database with the same hand-written cursor loop, each written slightly differently. The favorites, history, shortcuts and search-keyword reads should share one way of turning a query into a list, so they stay consistent and shorter.

Today FavoriteStore, HistoryStore and ShortcutStore each call rawQuery on readableDatabase, wrap the cursor in use, and build a List(c.count) whose element lambda calls moveToNext before mapping the row. SearchViewModel's history load does the same thing through a different route: query() with a while loop into a mutable list. Only the query and the row mapping actually differ among them. I'll put a generic helper on CacheDatabase that takes the SQL and a row mapper and returns the list. Each store then passes its SQL and a lambda from the cursor to its item. I'm keeping the List(c.count) form because it sizes the list up front and matches most of the existing callers.

Nothing here takes selection arguments; the queries are fixed strings, so passing null is fine. An empty table should give an empty list, because count is 0 and moveToNext is never called. A test should pin down row order and content against a seeded table, plus the empty case, and check that the cursor is closed.